In the in-call multi-SIM call card, the SIM icon and label color animations keep running after the element is reset to its final colors. A late animation frame can overwrite the end color. Resetting should leave the final colors in place reliably.

This element starts two ValueAnimators, one in each animation branch. Each animator updates the tint of mSubIconLabel and the label text color. There is a field, mColorAnimator, but the code never assigns it. Each animator lives only as a local variable, so once started nothing can stop it. The method that applies endTextColor as the final state writes the colors directly. Any animator still running fires its update listener on the next frame and overwrites those colors. That race is the bug.

My fix keeps a reference to each animator when it starts: mColorAnimator for the first branch and a new mColorAnimatorStub for the second. The reset method cancels both before writing the end colors. Both need null checks, because either branch may never have run. Cancel is safe on an animator that has already finished. I need to check whether the listeners' onAnimationEnd callbacks, which cancel also fires, do anything unwanted. A test should start each animation, reset midway, and confirm the final colors stay put.